The component's nested RepositoryManagerProvider is typed as a provider of an opaquely named type, com.jess.arms.c.d, and it fetches that value through an equally unclear accessor, b(), on the app component. Both should use the readable AppManager type and the named appManager() accessor. That keeps this component consistent with its siblings and makes the wiring understandable.

Today RepositoryManagerProvider in BusinessCenterComponent implements Provider<com.jess.arms.c.d>. Its get() returns appComponent.b(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The class name suggests a repository manager, but the type and accessor say nothing. Many sibling components carry the same nested provider, so I want to fix the pattern everywhere and not just here: BankCarList, BaoFuPayPage, PhotoPreview, OcrDetect, MainActivity, PlanOneX, and the monthly-pay component.

I change the provider to Provider<AppManager>, add the import for com.jess.arms.integration.AppManager, and call appComponent.appManager(). The null check and its message stay as they are. The a_2 type of the appComponent field is out of scope for now. I keep the existing class name RepositoryManagerProvider, even though some siblings call theirs AppManagerProvider, because renaming would touch whatever constructs it. Before building, I need to confirm that a_2 actually exposes appManager() with an AppManager return type. Whoever consumes this provider probably also expects Provider<AppManager>, and that should be checked too. A compile of the component graph is the real test, plus a check that the presenter still receives a non-null manager.